The request-code constant for the barcode/QR scan flow is misspelled as SCANNIN_GREQUEST_CODE in both the photo list and room list activities. This makes the code harder to read and search. It should read correctly everywhere it is declared and used, and scan results must still be handled exactly as they are today.

In PhotoListActivity the scan request code is a private final int with value 7. onActivityResult matches on it with a switch case and then reads "barcode_bitmap_path" from the returned intent. RoomListActivity has its own private static final copy with value 4. It passes that constant to startActivityForResult when launching QrcodeActivity and compares against it in an if/else chain. The problem is only the name: the "G" has slid from "SCANNING" onto "REQUEST". I rename it to SCANNING_REQUEST_CODE in both classes and keep the values as they are. Each activity only matches request codes it issued itself, so 7 and 4 must not move.

I rename rather than pull the two into one shared constant. Their values differ, and merging them is not the goal. Both are private, so nothing outside these classes can refer to them. Still, I will search the project for the old name to catch any leftover use. A test should confirm that a scan started from each screen still reaches its result branch.